When the cart API answers with status code 200 but the response carries no data list, the customization dialog crashes while looping over the returned lines. This happens in two places. A successful response with no data should be handled quietly instead of crashing the app.

Two response callbacks in CustomizationDialogForSpinner check that response.body().getStatusCode() is 200, then take getData() and loop over it with an enhanced for. For each Datum they read getCartData() and save the product through TacoPrefs.saveProduct, keyed by the item id. If the backend sends 200 with a null data field, the enhanced for dereferences null and throws a NullPointerException. I want a null list to mean zero lines.

The smallest fix that keeps the rest of each callback as it is: substitute an empty ArrayList for null as the loop's source, in both places. An early return would also skip whatever code follows the loop, and I probably don't want that. I still need to check that ArrayList is imported. A null CartData inside an element would still fail, and so might any later use of dataList. Tests should feed a 200 response with null data to both callbacks and assert that nothing is saved and nothing throws.